ArrayList can copy its items only into a plain Array, with or without a start index. Callers that hold the ArrayBase returned by ArrayBase.wrap have no way to copy into it. The new render element lists need this to fill such wrapped arrays from index zero.

Today ArrayList offers copyTo(Array), which delegates to copyTo(array, 0), and copyTo(Array, int), which goes through copyTo(0, array, arrayIndex, count). Nothing accepts com.aspose.ms.System.ArrayBase. The new render lists, such as ElementStack and ElementList, subclass ArrayList, and their callers probably hold the result of ArrayBase.wrap. I add an overload that takes an ArrayBase and always writes from its start, because that is the only form those callers use. A start index is not needed yet.

The overload throws ArgumentNullException("array") for null. It throws ArgumentException("Destination array was not long enough.") when array.getLength() < count, so a destination exactly count long is accepted. It then calls set_Item(i, get_Item(i)) for each item. Tests should cover a full copy, an exact-length destination, a too-short destination, and null.